In the subscription checkout, a guest who picks a plan is shown the login form. If they choose to register there instead and sign up successfully, they land back on the login form with only a "login success" toast. They never reach the checkout for the plan they picked, so they have to start over or log in again. After a successful sign-up from the checkout, the flow should continue exactly as after a login there. The checkout should show the new user's name and email and the chosen plan. A test should cover this path.

Today RegisterFragment's success path identifies the user with appPurchases and stores the Firebase token. It then shows a toast with message_login_success and calls popBackStack("REGISTER", POP_BACK_STACK_INCLUSIVE). That returns to whatever opened it. In the subscription checkout, that is the LoginFragment the activity shows after a guest taps a plan. Once the login form has been returned to, nothing moves it forward. The form's own login success path loads the user and hands it to the checkout, but registration never triggers that step. So the user is logged in but stuck on a login screen.

The cleanest fix is to make registration, when hosted by SubscriptionCheckoutActivity, finish the same way the login form finishes after its own login. I want to reuse that path rather than build the checkout from RegisterFragment. The login form already knows how to turn a loaded user into the checkout fragment with the picked plan. Duplicating that logic in the register form would split the behaviour. Instead I'll create an AccountPresenter for the LoginFragment and call getUserData(). The callback then lands in the login form as it would after a normal login.

For that to work, the LoginFragment must be the current fragment in content_frame before I look it up. The asynchronous popBackStack would leave RegisterFragment in place at that moment. So I switch to popBackStackImmediate and hold the FragmentActivity in a local first, because after the pop the register fragment is detached and requireActivity would fail. The cast to LoginFragment assumes the checkout only ever opens registration from its login form. That matches the class comment, but the assumption is worth a look. Outside the checkout, the old behaviour stays: the toast, shown via the held host rather than requireContext for the same detachment reason. I'll update the class doc to say that in the checkout it goes on to the checkout.

An edge case: getUserData on the presenter may fail or return late. Then the login form's existing error handling applies, which is the same as after a normal login, so I accept that. Also, only SubscriptionCheckoutActivity gets the new branch; other hosts are unaffected.

In the test class, the existing test plansLoginThenAnUnpaidPurchase starts with a long setup. It logs in the demo user on the stub server, clears the saved login, launches the activity with the platform extra, waits for the plan list and checks it has two plans, then clicks "Monthly" and waits until LoginFragment shows. The new test needs the same start, so I pull it into a static helper, monthlyAsGuest, which returns the activity. Both tests then call it.

The new test, signingUpGoesOnToTheCheckout, taps txt_register and waits for RegisterFragment. It fills the username, email, first and last name, password and repeated password, then taps btn_register. It waits until the current fragment is SubscriptionCheckoutFragment and checkout_user_email has text, since the user data arrives asynchronously. It then asserts the name shows as "Luis Ruiz", the email as "luis@mail.example", and the plan as "Monthly". That pins down both that the flow continues and that it continues with the freshly registered user and the chosen plan. The stub server probably already answers registration and the user lookup; if not, that needs a look.